The Swing setup code in the Report Access Manager frame (WorkflowUI) passes a bare 0 as the style argument to every Tahoma Font it builds. These are the frame font, the titled borders, labels, the group combo and button, the status bar, the menu bar, the menu and menu items, and the tree inside the tree table. A reader has to know that 0 means plain to understand these lines. The fonts should read as plainly styled at a glance, and every font should still render exactly as it does today. The sibling workflow frames need the same cleanup so the code stays consistent across them.

The initComponents-style setup in WorkflowUI builds many fonts with the form new Font("Tahoma", 0, 11). The frame itself uses it, and so do the titled borders on panGroup, panTreeTable and panProperty. The same form appears on lblGroup, cboGroup, btnGroup, spnTreeTable, tblProperty, lblStatus, lblStatusText, mbrApp, mnuWorkflow and the mntOpenReport, mntSaveReport, mntCancel and mntExit items. Later, where the tree table is configured, treeTable.getTree() gets one more. Every one of these calls passes the literal 0 as the style.

Nothing is broken. The problem is readability. The style parameter of java.awt.Font is an int bitmask, and 0 only means "plain" if you already know that Font.PLAIN has the value 0. Next to the bold and italic constants, the bare literal hides what is intended and invites a wrong edit. For example, someone might change it to 1 expecting a bigger font or some other effect. The readable fix is to name the constant, Font.PLAIN.

I considered pulling the repeated Tahoma 11 font into one shared field or helper, since the same expression appears in more than a dozen places. I'm not doing that here. It would change the structure of generated-looking form code and could make future edits in a form designer harder to reconcile. It would also make each component share one Font instance, which is harmless but a larger change than the need calls for. Keeping every call site and only naming the style keeps the change mechanical and easy to review.

Font is already imported in this file, because the existing calls use new Font(...) unqualified. So Font.PLAIN needs no new import. Because Font.PLAIN equals 0, the constructed fonts are identical to today's. Family, style and size stay the same, so layout, rendering and sizes stay the same. The size argument stays 11 everywhere in this frame; I am changing only the style argument. The icon paths, titles, mnemonics and other properties stay as they are.

The same pattern exists in the sibling frames. One WorkflowUI1 uses the unqualified Font. Another WorkflowUI and another WorkflowUI1 write java.awt.Font fully qualified, so there the constant must be spelled java.awt.Font.PLAIN. In one WorkflowUI1 the combo uses size 12 rather than 11. The style should become PLAIN there too, but the 12 must stay. I'll update those frames alongside this one. I should also search the rest of the project for other new Font(..., 0, ...) calls so no literal-zero style is left behind.

There isn't much behaviour to test, since the compiled values are identical. A useful check is a headless-safe test, or at least a manual launch, confirming that the components still report a plain Tahoma font at the expected size: 11 here, and 12 on the one combo in the sibling frame. Comparing getFont().getStyle() == Font.PLAIN and getSize() on a few representative components would show nothing shifted. Beyond that, the main guard is a clean compile of all touched frames, which catches any file where the short Font name is not imported.